In the organisation picker, if loading a region's children fails and the user taps that region again, its name and path are added twice. The chosen org then carries a wrong combined name and path. A retry should count each level once. A failed load should also tell the user it failed.

Right now, tapping a parent with no orgLv appends county.getName() to address and its org_path plus a comma to org_path before loadCounty runs. When the load fails, the user is still on the same level and taps the same region again, so the name and path get appended twice. There is a second problem: when parsing throws in the loader, the catch only logs, so the handler never gets a message and the user sees nothing.

I'll move the appending into the handler's success branch, the default case, and use parentRegion there. That way a level is recorded only once its children have actually loaded. I still need to check that loadCounty sets parentRegion to the tapped region. The null guard keeps the initial top-level load from adding anything. In the catch I'll send message 0, which is probably the failure case that shows the "载入失败，请您重试！" toast. A test should make one load fail, then retry and pick through three levels, and confirm the result has each name and path entry exactly once.